After logging out, the signed-out state is not checked thoroughly enough. The existing logout test confirms that the server record and the stored auth token are gone, but it says nothing about the cached user profile. That profile should hold no phone number afterwards, so stale user data cannot linger in the session.

The logout test in MainActivityTest already checks several things: the app moves to LoginPhoneNumber, the test server no longer returns JSON for the user's token, the PREFERENCE_AUTH_TOKEN preference is reset to an empty string, and the activity is finishing. It does not look at the in-memory user that the app reads through UserAPI.get(). If logout cleared the preferences but left that object filled in, the test would still pass while the app kept the old user's details.

I want the test to pin that down by asserting that UserAPI.get().getPhone_number() is null after logout. The phone number is probably the field most tied to identity in this login flow. This only touches the test, so I need the UserAPI import. I still need to check that logout actually resets UserAPI's state. If it does not, the assertion will fail and point at the real gap.